Activities pass bare magic strings "501" and "502" to the exception manager's disposeException when the network is unavailable or no data comes back. Nothing says what the codes mean, and a typo would go unnoticed. The error codes should be named and shared, so every screen reports these two failure cases the same way.

In onPostExecute of CompanyNoticeDocActivity, a result of "NetWorkUnavailable" calls em.disposeException("501", context). A null cbd calls it with "502". A failed cbd.success passes a Chinese timeout message and starts LoginActivity. The same two literals are repeated across the other activities' onPostExecute handlers, so their meaning lives only in whatever mapping disposeException does internally. I'll point them at named constants on ExceptionManage, NETWORK_NOT_CONNECTION and NOT_DATA_DISPALY, and import that class here. The odd spelling of the second name is kept consistent everywhere it is used. The order and conditions of the checks stay as they are, and so does the literal timeout message. This is only a rename of codes.

The constants probably need to hold exactly "501" and "502", or disposeException's lookup would change behaviour. I should confirm that in ExceptionManage. A test should assert each of the two branches still produces the same user-facing message.